The class picker dialog crashes when it is given fewer than five categories. With five or more, it silently drops one, and that entry also vanishes from the caller's own list. Tapping a category also reports the wrong field of the category. The picker should list every category passed in, leave the caller's list untouched, and report the tapped category's title.

In ClassListDialog, the beans list handed over through setBeans has its fifth entry removed with beans.remove(4) before it reaches mClassListAdapter. Fewer than five items makes this throw. Because it removes from the very list the caller passed in, the caller's data also loses that entry. Nothing I can see justifies dropping a fixed index, so I'll just pass beans straight to setList. Copying the list first is not needed once nothing mutates it. Whether setList keeps a reference to the list still needs a look, but that is separate from this removal.

The item click reports getItem(position).name. Elsewhere the category bean is read and written through title, for example when HomeFragment opens a category's novels, so selectClass should get title. The listener-null path stays as it is: no report and no dismiss. A test should open the dialog with two categories and with six. It should check that every row shows, that the caller's list size is unchanged, and that a tap delivers the tapped category's title to selectClass.